The Realm change listener in app.realm is written against unclear Realm names: types like u790, u795 and u799 and methods like Ϳ and ޤ.Ϳ(). That makes its behaviour hard to read and maintain. It should be expressed through Realm's public listener, model and results API, and still hand the owner the same extra-info value.

Right now ListenerAdapter implements u790 and overrides Ϳ(Object). It casts the changed object to u799, keeps it as a u787, and when owner.extraInfos is not empty it passes owner.setExtraInfo the value of changedObject.ޤ.Ϳ() cast to u795. Otherwise it passes null. The intent is clear enough: take the first element of the changed results, or give null. The names hide it. The other Realm call sites in the project are being moved to where, equalTo, findFirst, findAll and insertOrUpdate, so this class should follow the same pattern.

I'll have it implement RealmChangeListener<RealmResults>. onChange will take RealmResults directly, which removes the untyped Object cast, and it will call first(), cast to RealmModel. The empty check stays on owner.extraInfos, not on the results. I'm leaving that alone. first() probably throws on empty results, though, so it's worth a look. A test should check both branches: null when extraInfos is empty, and the first result otherwise.